Submitting an HTTP form with HttpTransport.submitForm works when the server answers 204 with no body, but a 200 answer whose body length is given as zero does not end properly. The call seems to wait for a body that never comes. Such answers are ordinary, so the submission should finish and return true, as it does for an empty 204 answer.

The test server already handles "/vide" by calling sendResponseHeaders(204, -1) and closing the exchange, and the existing test checks that submitForm returns true for it. With the JDK server, -1 means no body. A 200 status with -1 probably reaches the client as Content-Length: 0, not as a missing body, which is a different path in the transport code. My guess is that the response handling in HttpTransport treats the 204 status as "no body" but, for other statuses, waits for body bytes or the end of the stream, and so never sees that a declared length of zero means it is already complete. I still need to read the reading loop in HttpTransport to confirm this. The fix belongs there: a declared length of zero should count as a finished body whatever the status, rather than adding yet another special case for one status code.

For the test, I extend the handler so "/zero" takes the same branch as "/vide" but answers 200, and I add a comment saying it stands for a zero-length body. Because the bug shows up as a hang, I run submitForm inside a FutureTask on a daemon thread and wait for it with a 10-second timeout. That way a regression fails the test instead of blocking the whole run. The test then checks that the result is true and removes the form "Z".